Money amounts are formatted through several different entry points, so the same value can look different from screen to screen. The in-progress message on the QR scanning screen should show a single transaction's amount in the same compact, prefix-without-space style the receipts and shop screens use. Amount formatting should come from one shared helper.

Right now the single-transaction branch of the in-progress message, when transaction.total is 1, formats transaction.amount with the formatAmount extension and passes MoneyFormatter.PrefixFormat as the style. It is unclear which concrete prefix style that argument resolves to, which is part of the problem. Other screens are moving off MoneyFormatter at the same time, including the receipt details, the shop-in-car adapters, the Cafe Mesra cart, EV station fees and the parking receipt. They are moving to one decimal-currency extension that takes an explicit PrefixFormat, mostly WithoutSpace. I want this fragment to match them, so I call that extension with PrefixFormat.WithoutSpace. That also lets me drop the MoneyFormatter and formatAmount imports here.

I keep the null handling unchanged. A missing amount still becomes an empty string through orEmpty, and the string resource and the transaction.name argument stay as they are. The multi-transaction branch needs a look, in case it also formats an amount. A test should check that a single in-progress transaction produces a message whose amount has the currency prefix directly attached, with no space. It should also check that a null amount yields an empty amount slot rather than a crash.